The bet-editing flow in the bet slip uses the name "pelmeVo" for the operation that edits an already placed bet. The name is unclear. It shows up in the manager, the repository, the API client call, the response type, analytics fields and use cases, so anyone reading the code has to work out what it means. The goal is to rename the concept to "edit bet" consistently across the bet slip code, with no change in behaviour. That keeps the feature readable and searchable, and keeps its naming in line with the existing BetMode.EDIT_BET and EditBetValidationResult.

In BetSlipManager, the public entry point `pelmeVo(betId, modifiedBet)` calls `betSlipApiClient.pelmeVo` and returns a `Single<PelmeVoResponse>`. When the status is STATUS_PENDINGFORDELAY, it waits `placementDelay` seconds and then calls itself again with the bet updated by `applyEditResponse`. When the status is STATUS_PLACED, it returns the response. `applyEditResponse` copies odds from the response onto simple selections by selection id and onto combo selections by matchId, using `computedOdds`. If there is no match, it keeps the old odds. None of this logic needs to change. The only problem is the name, which is unclear and sits next to BetMode.EDIT_BET and EditBetValidationResult that already say "edit bet".

I am doing a pure rename and not adding a wrapper or an alias, because aliases would leave two names for the same operation. So `pelmeVo` becomes `editBet` in the manager. The recursive call inside `Single.defer` has to be renamed too, or the retry path would still point at the old name. The response type `PelmeVoResponse` becomes `EditBetResponse`, its import from the `pelmevo` package changes, and the parameter of `applyEditResponse` is renamed to match. The package name `pelmevo` itself stays as it is for now.

Outside this file, the API client method that `betSlipApiClient.editBet` relies on, the repository, the `bettingApiService` call, the analytics DTO field, the validate and confirm use cases, and the view model's repository all need the same rename, or the build breaks. The route string `"pelmeVo"` and the `toString` value of the new `EditBetRoute` stay unchanged, probably because they are stable identifiers that should not move. Tests should pin down that the pending-for-delay path still resubmits with the updated odds and that the placed path still returns the response unchanged.